The host object that MediaPicker depends on has been reorganized, so the picker no longer builds. It still reaches for the application component, the translator, the alert dialogs and the activity event queues under their old names and shapes. Several other screens are being moved to the new host surface at the same time.

MediaPicker should build against the reorganized host and behave exactly as before:
- the camera, library and video choice menus,
- the camera permission request, and the denied-access dialog that links to app settings,
- image and video capture results,
- background cleanup of picked media.

Pickers for profile and group images depend on this, so it must keep working.

Right now MediaPicker gets its context and package manager through `host.component.application`. It translates menu labels with `host.translator` and shows dialogs through `host.alertDialogs`. It queues its activity-ready, activity-result and permission callbacks on `host.activityEvents.readyCallbacks`, `resultCallbacks` and `permissionCallbacks`, using `a1_2.i`. The host no longer exposes any of these, so every one of those call sites fails.

The mapping I'm following matches the files being migrated alongside this one. The application now comes from `host.rootContext.services.app`. Translation goes through `host.consentManager.translate`, the same call the group-edit and notifications tables now use. The dialog holder is `host.contentRepository`, and the event queues sit on `host.remoteConfig` as `actions`, `states` and `permissionRequests`.

Why those names fit these roles is unclear to me, but the types have to line up for each queue:
- `ActivityReadyCallback` instances go to `actions`,
- `ActivityResultCallback` instances go to `states`,
- the camera permission callback goes to `permissionRequests`.

Mixing these up would compile against a loosely typed registry and then silently never fire. So I'll re-check every `a1_2.i` call, including the ones in the companion helpers for photo and video capture.

Some helper APIs changed shape as well:
- `AlertMenuParams.create` is now reached through `AlertMenuParams.Factory.create`.
- The single-alert call becomes a static `AlertDialogs.showAlert`. It takes the dialog holder first, plus a trailing boolean in `AlertParams` and a trailing int. I'll pass `false` and `0` as the plain defaults, and I still need to confirm those match the old behaviour of a non-destructive alert.
- The old `PermissionCheck.check` helper is gone. I'll import `ContextCompat` under that alias and call `checkSelfPermission`, rather than rename every use. The return value is compared against `PERMISSION_GRANTED` exactly as before, so the granted path still calls `onGranted` immediately.
- The video metadata now exposes `vimeoUploadAddInId` as a property instead of the `vimeoAddInId()` call. The null check that decides whether a video produces data stays the same.

Two smaller adjustments. `MediaUtils.deleteMediaFile` is no longer available. Inside the existing `GlobalScope` IO launch in `startUpload`, I'll call `contentResolver.delete(uri, null, null)` on the app context directly. That keeps the work off the picker's lifecycle, as the doc comment describes. Before I settle on this I want to confirm the old helper did no more than a resolver delete. Separately, `deleteAfterUpload` has to become public, probably because one of the click listeners or another caller now sets it. I'll check who writes it.

I considered adding a shim on the host that re-exposes the old names. I'm not doing that: the other screens are being moved straight to the new surface, and a parallel path would just hide later breakage.

Tests should pin down the following:
- With the permission already granted, `requestCameraPermission` calls its callback synchronously and queues nothing.
- With it denied, it queues one permission callback and one ready callback.
- A denied result shows the alert with the four translated texts and the settings listener. That listener dispatches `SettingsAction` through `host.remoteConfig`.
- An image pick result with `IMAGE_PICK_CODE` and `RESULT_OK` is consumed.
- Camera and video capture results use `CAMERA_CODE` and `VIDEO_CAPTURE_CODE` respectively.
- The choice menu offers the delete option only when `hasMedia()` is true, in all three image/video combinations.